The organization switch list crashes when an organization has no logo. For non-type-1 organizations, a null logo makes the row binding throw. Rows for organizations without a logo should render without crashing, with no logo URL, so the avatar falls back to the name-based display.

Today, when organizationType is null or not 1, the adapter computes logoUrl by casting currentObject.logo to a non-nullable HashMap<*, *> and passing it to DocsUtil.getOrganizationLogo. In Kotlin, casting null to a non-nullable type throws, so any organization with a missing logo crashes the adapter. The comment even says the value must be a HashMap. The surrounding code already handles a null logoUrl, because setMember accepts null.

The smallest fix is to cast to the nullable HashMap<*, *>? and call getOrganizationLogo only when the cast gives a map, via ?.let. A null logo then yields a null logoUrl. I am keeping the hard cast rather than switching to a safe as? cast, so a non-map logo still throws as before. I will update the comment to say the logo must be a HashMap or null. A test should check that a null logo binds with a null logoUrl and that a valid map still produces its URL.